Tapping a track row with no address in the MP3 screen still starts loading it, and it also drops the player state to idle even though nothing new plays. The current track should keep playing untouched, and the disabled row should simply do nothing.

Today onItemClick sets fragment.state to Idle before it looks at the row. Then, whatever the URL check finds, it starts an MP3PlayThread for that index. For a null URL the row gets disabled and no progress dialog appears. Even so, the thread runs on a null address, and the state claims Idle while the old player may still be Started. So tapping an empty row can disturb a playing track, and it can reach the new failure path that now releases the player. I move both the state reset and the thread start inside the else branch, so a null-URL row only disables its view. Adding a separate early return in the thread would also work, but the listener is where the decision already lives.

A test should open a list whose first item has a null mp3URL, play a real track, and then tap the empty row. After the loading threads finish, the same player must still be playing, and state must still be Started.